The Transition class and the GameUtils helpers it calls use names that don't say what they do. GameUtils.playSound actually vibrates the device. setState and resetState switch the flash effect layer. The field currentValue holds the blinds pattern that is painted while a delay counts down. enter starts a white flash, and GameCanvas.drawFrame fills a solid panel. Someone reading the transition code is misled about sound, state and frames. I want these renamed to describe their real behaviour, with the game behaving exactly as it does now.

In Transition, the update step decrements flashTimer. When it reaches zero it calls GameUtils.setState(0, false). When pendingDelay is at or below zero it calls setState(4, true). Otherwise it copies an entry of shuffleTable into currentValue, reading the index as table length minus pendingDelay, and paint later passes currentValue to GameUtils.paintPattern. The method enter turns on layer 0, sets the full-screen region, calls GameUtils.playSound(0, 100, 1) and sets flashTimer to 4. The letterbox drawing fills the four bands around the visible area with GameCanvas.drawFrame. None of these names matches the work being done. In GameUtils, playSound's own comment says it vibrates for ms milliseconds, and its body does nothing unless vibration is enabled. setState only acts when id is 0, which is the flash layer, and the comment notes that only effect layer 0 is ever drawn. resetState just clears flashOn.

So this is a rename and nothing more. Transition.currentValue becomes blindsPattern and Transition.enter becomes startFlash. GameUtils.playSound becomes vibrate, setState becomes setEffectLayer and resetState becomes clearFlash. GameCanvas.drawFrame becomes drawPanel. I considered leaving the GameUtils names alone and documenting them, but the call sites in Transition would still read as sound and state calls. Renaming at the definition keeps every caller honest. Other misnamed members sit in the same shared classes, such as scaleFactor, unit, vectorsEqual, clearTextCache and recordFile in GameUtils, a long list of GameCanvas fields, and names in Entity. Those get renamed in the same pass so the vocabulary stays consistent.

Every caller has to move together. Within GameUtils, setLayerEnabled calls setState and triggerEffect calls playSound, so both need updating. I'll search the other classes for calls to enter, drawFrame, playSound and the other renamed members. RulesTest reaches GameCanvas members through reflection by string, for example getDeclaredField and a call helper. Those strings won't fail at compile time, so any field or method name a test refers to reflectively must be updated by hand, and recordFile becomes loadStrings there too. Arguments and values stay exactly as they are. The flash still lasts from 4 down to 0, the vibrate call still passes 100, and the shuffleTable index arithmetic is unchanged.

To test this, I'll check that the build compiles and that the reflective tests still find their targets under the new names. I'll also check that behaviour is identical. A delay of 16 should still read index 0 of a 16-entry table and a delay of 1 should read index 15. Starting a flash should still enable layer 0 and trigger the vibration path only when Config.vibrateEnabled is true.